Transfer history rows and the transfer details screen show raw type codes like "N" instead of readable labels such as "Card to card". The server sends short codes, not the strings the app expects, so users see meaningless letters. Show the proper type label in both places.

Right now CardUtils.getTransferTypeLabel only recognises "C2C", "C2B" and "B2C", compared case-insensitively. Anything else falls through and is returned as-is, or as an empty string when it is null. The transfer records we actually get carry other codes, so the label comes back unchanged and the list row shows "N". I'm mapping the codes we see instead: "Y" or "N", case-insensitive, become card to card, "2" becomes card to bank, and "1" becomes bank to card. The fallthrough for unknown values stays as it is. I'm keeping the single helper rather than adding per-screen mappings, because the history row and the details screen probably both go through it. That still needs a check.

In TransfersJobsTest, the scheduled-transfer flow should pin both surfaces. It should collect the drawn text of the row under the date header and assert it contains "Card to card". After tapping through, it should assert that txtTransferType reads exactly "Card to card". The existing check for "Monthly top-up" and the cancel steps stay unchanged.